The tracking-purge code in DbAdapter spells out a one-day cutoff as the bare literal 86400000L in two places. Anyone reading it has to work out that this is a day in milliseconds, and the same unit math is copied elsewhere. The cutoff should read plainly as "one day" while keeping the same behaviour.

Today DbAdapter has two places that delete rows from TABLE_APP_TRACKING where KEY_TH_TIMESTAMP is below a cutoff. One subtracts 86400000L from a local `now`. The other subtracts it from System.currentTimeMillis() before querying KEY_TH_UPDATE for an app id. The comment above the first says "older than one day", but the number itself does not say so. The fix is to use Android's DateUtils.DAY_IN_MILLIS, which is the same value. I prefer that to declaring a private constant here, because the framework already names it and the DAO code that is changing alongside uses DateUtils for both the day and the week intervals.

The edits needed in this file are importing android.text.format.DateUtils and replacing both literals with DateUtils.DAY_IN_MILLIS. The value is unchanged, so the SQL text keeps the same cutoff and the strict "<" comparison. Rows exactly one day old still survive. A test should check that a row stamped just under one day ago is kept, and one older than a day is deleted.